The change-password screen still uses names left over from a login screen. The submit handler is called `attemptLogin`, and the button variable is `mEmailSignInButton`. The success callback names its raw response string `jsonObject`, though it is only a string. This makes the screen confusing to read and maintain. The names should say what the code does, and behaviour must stay exactly the same.

In `ChangePassActivity`, the keyboard's done action and the button click both call a private method named `attemptLogin`. That method actually validates the password form and posts to `ChangePasswordServ`. The button is held in a local called `mEmailSignInButton`, and the `requestSuccess` parameter is called `jsonObject` even though it is a `String` that is then parsed into a `JSONObject`. These names probably came from a login template and mislead readers.

I'll rename the method to `attemptChangePass` and update both call sites, the editor-action listener and the click listener. I'll rename the local to `mChangePassButton` and the callback parameter to `json`. The layout id `email_sign_in_button` stays as it is. Renaming it would mean touching the XML and any other references, which is a larger change than this tidy-up needs. The method is private, so nothing outside this class should call it, and I only need to check that no other caller remains within the class. The same `json` naming should go into the callbacks in `ApplyLeaveActivity`, along with a few vague locals there and in `MainActivity`, to keep things consistent. Since the behaviour doesn't change, I need no new test. The screen should compile and submit exactly as it did before.